The live shader refresh for a running JAR game works, but the code behind it is hard to follow. What it calls the "context activity" is actually the object returned by `getCurrent()` on the MIDlet-side activity, which is probably the current Displayable or Canvas. Its comments also say the `renderer` and `innerView` fields belong to `CanvasActivity`. Anyone maintaining this reflection is pointed at the wrong class. I want the naming and comments to match the objects really being handled, with no change in behaviour, so future edits to this path are less error-prone.

Right now `refreshJarShaderLive` gets `ContextHolder` by reflection and calls its static `getActivity()`. It then calls `getCurrent()` on that result. From the object it gets back, it walks up the class hierarchy to find the `renderer` and `innerView` fields. If `innerView` is a `GLSurfaceView`, it queues a refresh on the GL thread. The logic is sound, but the names are misleading. The value from `getActivity()` is stored as `activityHolder`, as if it were a holder. The value from `getCurrent()` is stored as `ctxActivity`. The comments call both fields members of `CanvasActivity`. The object that actually owns those fields is the current screen, most likely a Canvas, and not an activity.

I'm keeping the reflection steps in the same order and treating this only as a rename. The `getActivity()` result becomes `microActivity`, and the `getCurrent()` result becomes `displayable`. The comments will name Canvas as the owner. The class variable for the `innerView` search gets a neutral name, `viewOwnerCls`, so it no longer suggests an activity class. I'm also inlining the two one-use `Method` locals, so each lookup reads as a single call. I'm not changing how the fields are found: the `getDeclaredField` walk up the superclass chain still copes with subclasses of Canvas. All the early returns on null stay where they are, as does the check that `innerView` is a `GLSurfaceView`.

Nothing else in the file needs to change, because this method is self-contained. For testing, the behaviour should be identical. With a GL-backed canvas showing, changing the shader should still refresh it live. With no current displayable, or a non-GL view, the method should still return quietly without throwing.